The screenshot helper in AppHost can only capture an activity's window. A dialog, such as the shelf settings menu, appears in its own window, so its screenshot comes out without the dialog. Tests need to capture dialogs too, so these screens can be reviewed.

Right now AppHost.screen takes an Activity. It idles the main looper, takes activity.getWindow().getDecorView(), and draws that view into a bitmap sized to the view's width and height, then writes it under target/screens. A dialog has its own Window and its own decor view. Drawing the activity's decor view therefore never includes the dialog. That is why the "shelf-settings" shot in ShelfTest probably shows only the shelf behind the menu.

I'll add an overload that takes an android.view.Window and does the real work. The Activity version will just pass in activity.getWindow(), so existing callers keep the same behaviour. I prefer a Window parameter over a Dialog one because it covers activities and dialogs the same way. ShelfTest then passes the settings dialog's getDialog().getWindow(). The idle call must still run before getDecorView so that layout has happened. If it hasn't, a zero width or height would make Bitmap.createBitmap fail.